In ToastUtil, the three helpers showTop, showCenter and showButtom each build the runnable that shows the toast in a local variable named xuTest. The name says nothing about what the variable does and reads like test leftovers, so the class is harder to read and maintain. Give that local a name that says it shows the toast, in all three methods, with no change in behavior.

Each helper in ToastUtil checks its context and returns early if it is null. showButtom also returns if the text is null or empty. The helper then makes an anonymous Thread subclass and posts it to a Handler on Looper.getMainLooper(). That object is only used as a Runnable for the main thread and is never started as a thread. Its run method makes a short Toast, sets its position and shows it. The local holding it is called xuTest. It is unclear what that name means, but it says nothing about the job, so I want to rename it to showToast in all three methods.

This is a pure rename. The guards, the toast logic and the post call stay as they are, and each reference changes along with its declaration. I could also swap the Thread subclass for a plain Runnable, since it is never started. I leave that alone to keep the change limited to naming. Each variable is local to its own method, so there is nothing else in the project to update, and the rename is not visible outside. No new test is needed beyond checking that the class still compiles and the toasts still appear.